The seeded demo workflow data identifies its two business flows by the codes 99001 and 99002. Syncing business flows from the engine files them under 990010 and 990020, for processes 99001000 and 99002000. So a sync on a seeded system adds flows that the rest of the data does not use. Its test also has to create those rows and delete them again. The seeded flows should carry the same codes the sync finds, so that syncing adds nothing. Every workflow page and query should refer to each flow by that one code.</reasoning_effort>

Today the route-configuration tests address the demo flow as ywlcdm 99002. They post it to wfgzllcljpzAction.do, build the tree query with rootid jg99002, and pass it on to the route page, the chart page and the step save in wflctAction.do. The engine-side identifiers around it are different values: process definition 99002000, package 99, and activity ids such as 9900202. The sibling tests for limits, post charts, all-flows charts, simulation, monitoring and task disposal do the same, using 99002, or 99001 for the child flow started from a task.

The mismatch shows in the business-flow sync test. That test checks that a queryywlc post lists 990020 as 示范文书审批 and links it to process 99002000. Because the seed does not contain that row, the test first records whether 990020 existed and, if it did not, deletes 990010 and 990020 from T_GZL_YWLC_GZL and T_DM_GZL_YWLC afterwards. The sync code forms its codes differently from the seed, probably as a six-digit code taken from the process id. A seeded system therefore ends up with two codes for the same process.

I could change how the sync derives codes so they match the seed. I would rather keep the sync as it is and move the seed to 990010 and 990020. The sync's form probably reflects how the product numbers business flows, and the seed is only demo data that should look like what the product would produce. The seed scripts still need a look, in every table keyed by YWLC_DM: the flow code table, the flow-to-process links, the route and limit office settings, and T_GZL_SLXX for instances. Something also needs to record 990010 as the flow a task can start. After that, the sync test can stop creating and cleaning up rows. It should snapshot the row counts of T_DM_GZL_YWLC and T_GZL_YWLC_GZL, run the sync, check that both 990010 数据共享审批 and 990020 示范文书审批 are listed, and check that the counts do not change.

In this file I replace every flow-code parameter with 990020. That covers the handleCode posts, the jg-prefixed tree rootid, and the ywlcdm on the route page, the chart and the step link, which is compared in its &amp;-escaped form. It also covers the savejd post. Care is needed because 99002 is a substring of 99002000 and 9900202. Those are the process and activity ids, and they must stay as they are. So must the WF_PRODEFID assertion against T_GZL_LJSSJGSZ, the flow chart's pkgdm and lcdm, and the text the chart renders for step 9900202.

The same edit runs through the other tests. WFxsszActionTest has both the add call and the swjg-prefixed rootid. The duplicate-office test there still counts T_GZL_GZLXSSZ by WF_PRODEFID 99002000, so only its add argument changes. DisposeTaskActionTest starts its child flow with bizLc 990010 and should then find 990010 in T_GZL_SLXX.YWLC_DM. The child instance id still ends in _99_99001000 and its first step is still 9900101.

After the change the tests should pin down a few things. The route tree built from rootid jg990020 still holds a node for the district office. Saving step 9900202 under ywlcdm 990020 still reports 保存成功 and writes the district into T_GZL_LCLJ. The chart then shows the office, level and role text for that step. Because the old code no longer appears anywhere, any page still bound to 99002 would fail to find its flow.